The reports screen can crash with a null pointer error when the app's background service is not available yet, because it reaches into `app.service` before checking it. The screen should open and resume cleanly, doing service work only once the service exists.

In the setup code the screen calls `app.service.eventListener.reportsScreen.register()` to recall the balance, and only afterwards checks `if (app.service != null)`. When `service` is still null, that call throws before the guard is reached. In the earlier method, the pairing-controller reset sits inside a block, but `app.service.deviceManager.load(app.service.dataStore, DeviceModes.deviceType)` runs after that block closes, so it also dereferences `service` unconditionally. The enclosing condition probably guards on the service being present, but I still need to confirm that.

The smallest fix is to move both calls inside the guards that already exist. I prefer this to adding fresh null checks around each call, which would duplicate conditions. Moving the load also means devices reload only on the same path where pairing is reset. I need to check that this is the intended behaviour and that no other path relied on the load always running. A test should create the activity with a null `app.service` and assert there is no crash, and check that with the service present, `register()` and `deviceManager.load` are still called.